The legacy date picker entry, wn2PopupDatePicker, is broken. It opens a calendar on a fixed date in 2013 no matter what the page sends. It ignores the requested initial, minimum and maximum dates and the interval. When the user picks a date, it only writes a log line, so the page never gets an answer. Pages that still call this older name should behave exactly like the working date picker call.

The date picker response scripts also place the caller's callback value into the javascript: URL unquoted. A string or null callback then produces a broken script.

Today wn2PopupDatePicker reads callback, dateType, initDate, minDate, maxDate and interval from the request. Apart from parsing interval, it uses none of them. It builds a DatePickerDialog fixed at 2013, 10, 22. The OnDateSetListener only calls LogHelper.error with the chosen values and never calls back into the page. The method returns PROCESSING, so the page waits for a result that never comes. The same class already has wn2PopupRequestDatePicker, which I take to be the maintained picker path that reads these parameters and answers through WNResponseDatePicker.

I don't want to repair the old body by wiring in the parsing, the limits and a response. That would keep two diverging copies of the same dialog logic. Instead, wn2PopupDatePicker should delegate to wn2PopupRequestDatePicker with the same input and return its result. Old callers then get the real behaviour, and any future fix lands in one place. The request fields the old method read look the same as what the request method expects, but I still need to check that the key names match, including the optional lang.

Both places that build the WNResponseDatePicker script append callback raw, right after "javascript:WNResponseDatePicker(". If the callback is an ordinary string id, the script names an undefined identifier or is invalid. If it is null, Java appends the text "null", which only works by accident. PickerHelper already has toScriptArgument, which turns a picker id into a script literal and maps null to the literal null. It is private today, so I'll make it package-visible and call it in both spots instead of writing a second quoting helper. The result JSON is already wrapped with JSONObject.quote, so that part stays as it is.

A Robolectric test should call wn2PopupDatePicker and check three things: a picker dialog actually shows, choosing a date loads a WNResponseDatePicker script, and the callback appears in that script as a proper literal. Separate cases should cover a null callback and a callback containing quote characters, for both response paths.